The app's helper imports are inconsistent: some classes use ObjectUtils, ImageUtils and StrUtils from cn.com.shdb.android.util, others use ObjectUtil from cn.com.shdb.android.utils. The project should build against one helper package, with null/empty checks such as the ride-points receiver's unchanged.

This receiver handles the "READ_RIDE_POINTS_REQ_INTENTFILTER" broadcast. It reads a RidePointRspDto from the serializable extra and only goes on to the first-point total logic when ObjectUtils.isEmpty(model) is false. The helper classes are split across names: ObjectUtils here versus ObjectUtil in cn.com.shdb.android.utils in the task, common and adapter classes. That likely breaks the build or pulls in two copies. I am settling on ObjectUtil in cn.com.shdb.android.util, since every caller can move there with an import change and no logic change. Keeping both names would only carry the split forward.

The guard matters when the extra is missing and getSerializableExtra returns null. I still need to check that ObjectUtil.isEmpty treats null as empty, as the old call did. Beyond the call sites visible here, WeatherCallback, HomeFragment (which also moves ImageUtils.loadImage to FileUtil and StrUtils to StringUtils), the location listener and the task and adapter classes need the same switch. A test should show that a broadcast without the extra skips processing, and one with a model goes on to the first-point handling.